The static field on MyApplication that holds the DownloadManager id of the update download under way is named just `id`. In the update flow and its test, code like `MyApplication.id` says nothing about what it holds. A few locals in the splash activity's update handling have vague names too, such as `jsonObject1`, `str` and `str2`. I want these to carry names that say what they are. Behaviour stays the same.

MyApplication keeps one static long, documented as the DownloadManager id of the update download under way, 0 when there is none. HuanyingActivity checks it before starting a download, clears the old task when it is nonzero, and stores the new id from dmUtil.download(). UpdateTest resets it to 0 in setup and reads it to fetch the shadow request, to send the ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID, and to remember the second download. The name `id` hides all of this. I'm renaming the field to `downloadId` rather than adding a getter or wrapper, because a plain rename keeps every access pattern and the zero-means-none meaning as they are. While I'm in HuanyingActivity I'll also rename the locals: `jsonObject1` becomes `jsonObject`, and the two prompt strings become `tishi` and `bixuTishi`. These stay local, so nothing outside the method sees them.

Since it's a public static field, I'll search the whole project for `MyApplication.id`. Any download receiver or DMUtil caller that reads it needs updating too; if one is missed, the code probably won't compile. The update test needs only mechanical edits. It already covers the cases that matter: the first download is found by the stored id, the completion broadcast finishes the splash, and a second download gets its own id before being cancelled. I'll run it afterwards to confirm nothing changed.